The account-sharing test class includes a heavy end-to-end case. It builds a PDF, shares it into the main screen, imports it into the knowledge base and then searches for its text. This case does not belong with the sign-in and share checks, and it makes that suite slow and fragile. The share-flow tests should keep to what sharing itself does, without taking a dependency on document parsing and knowledge-base search.

Right now `sharedDocumentTextReachesTheKnowledgeBase` signs in a user and creates an organization through `OrganizationManager`. It then uses PDFBox to write a one-page PDF with a Helvetica line of English text into `StandIns.dir`. It launches `MainActivity` with an `ACTION_SEND` intent pointing at that file and waits for the share-import screen. After clicking "导入知识库", it waits up to `settle(40)` for `KnowledgeBaseManager.documents` to fill, and finally asserts that `KnowledgeBaseManager.search` finds the phrase. That one test covers PDF generation, text extraction, indexing and search, all inside a class whose other tests, such as `sharedLinkIsFetchedForAnalysis`, are about how the share intent is handled. Any hiccup in extraction or indexing timing fails the share suite for reasons that have nothing to do with sharing.

I am deleting the whole test method rather than trimming it to stop after the import click. A half version would still need PDFBox to build the file and would still depend on the knowledge-base screen wiring. The PDFBox calls are written with fully qualified names inside the test, so probably no imports in this file become unused, but I should check that `File` and the knowledge-base symbols are still used elsewhere in the class. The remaining share tests stay exactly as they are. Whether import-to-search coverage exists in a knowledge-base-focused test still needs a look.